When an order gift list element is built from a map, fromMap never reads promotionType, so that field keeps whatever value it already had. It should be populated from the map like the other fields, and a missing or wrongly typed value should be reported.

Right now fromMap in OmsCreateOrderGiftListElementI does not report problems by throwing. It collects them as CRLF-terminated lines in a StringBuffer and returns early if the map itself is null. Other fields such as promotionID are each parsed in their own block. promotionType has no block at all, and the Javadoc even says it is never read. So anyone building this element from a map silently gets a stale or null promotionType.

I'll add a block for promotionType, placed before promotionID, that follows the same null / wrong-type / assign pattern. A null value logs the NULL message. A non-String value logs the type-mismatch message naming String.class and the actual class. Only in the String case do I assign the field. In the two error cases the field keeps its current value, so the Javadoc should say that generally for any missing or wrongly typed field.

Tests should cover three cases: a String value that gets assigned with no log output, an absent key that gets logged with the field unchanged, and an Integer value that produces the type-mismatch line.